Several simple screens, VideoOptimizationActivity among them, still type their BaseActivity against BaseViewModel2. Other activities across the project do the same. These screens should use BaseViewModel instead, so that every activity shares one view model base. That keeps the project consistent and lets the duplicate base eventually go away.

VideoOptimizationActivity extends BaseActivity parameterized with BaseViewModel2<*>. Its getViewModelClass returns BaseViewModel2::class.java, and it imports unnamed.BaseViewModel2. The screen runs a Lottie animation and uses click helpers. I see nothing here that needs anything specific to BaseViewModel2. I'm moving it to BaseViewModel<*> in all three places together: the import, the generic argument, and the return type and value of getViewModelClass. The class returned has to match the type parameter, or the override won't compile.

The same swap applies to many sibling activities, including TipsDetailActivity, WebViewLibActivity, NetworkAccelerationActivity, WorldTimeActivity and ClassActivity. I'm doing them as one mechanical rename and not adding a per-screen view model, because these screens have no real state of their own. I still need to check two things. First, that BaseViewModel with a star projection can be instantiated the way BaseActivity creates view models. Second, that nothing in these screens calls members that exist only on BaseViewModel2. Building the project and opening each screen once should confirm it.